The social-tracking runnable in the facade package stores its network, action and target in fields with unclear `val$`-prefixed names. These fields should get readable, descriptive names, matching the cleanup of the sibling track and ad runnables, so the code is easier to read and maintain. Behaviour must not change.

TrackSocialRunnable takes a network, action and target in its constructor. It keeps them in three private final String fields named val$network, val$action and val$target. When run() is called it passes them, in that order, to Facade.Instance().trackSocial. The dollar-prefixed names are unclear, read badly, and don't match the descriptive names the other runnables are getting, such as eventAction, timingCategory and screenName. I'll rename the fields to socialNetwork, socialAction and socialTarget. The "social" prefix follows the domain-prefix pattern used in the sibling classes.

The fields are private and final, so the rename probably stays inside this class, though I'll still grep the package for any stray val$ references. I'm keeping the constructor parameter names and the argument order to trackSocial unchanged, since swapping two Strings would compile without error. A test should check that run() passes network, action and target through to trackSocial in that order.